The logger method `isSilent()` returns true only when the level is at TRACE, which is the opposite of what its name says. Call sites gate their heavy debug output on it and read as if they log while silent. Give the method a name that matches its behaviour so these guards read correctly.

In `Logger2`, `isSilent()` returns `level <= Integer.MIN_VALUE`. Its own comment notes that this is true only at `Integer.MIN_VALUE`, the same value as TRACE. Every caller I have open uses it as a guard before `LOG.log(Logger2.TRACE, ...)` or before `preproc.setDebugFlag(true)`. Examples are the init and recognition paths here in `SNetworkTFSpeech`, the other `SNetworkTF*` classes, `SNet`, `SNetUtils`, `ContrastNormalizer6` and `LayoutAnalysisWhiteRun`. So the logic is right and only the name is inverted. I rename the method to `isTraceEnabled()` and leave the comparison untouched.

I could also flip the semantics to match the old name, but then every guard would have to be negated and that invites mistakes. A pure rename keeps behaviour identical. Since the method is `public final`, every call site in the project must be updated, including ones outside the files I've already listed. The compiler will flag any I miss, and the prose comment in `ContrastNormalizer6` needs the new name too. A test should pin down that `isTraceEnabled()` is true at TRACE and false at any level above it.